The binding for the shared "no connection" error layout (container plus retry button) is currently named ReviewCompleteListener. It lives in two packages, include and review, even though it is not a listener and has nothing to do with reviews. Callers across screens should reference one clearly named binding, so that readers of the meal plan and article code can tell what the error state is.

ActivityMealPlanBinding fills errorLayout by calling ReviewCompleteListener.bind on the view found at R.id.error_state. FinishRunnable and MealPlanClickListener then cast that field back to ReviewCompleteListener to reach container and retryButton. The name hides what the class is. It is also imported from include in some files and from review in others (LikedArticlesFragment, ArticleListFragment, LikedArticlesBinding, CardDetailClickListener). That is the duplication I want to get rid of, so one binding class covers the error_state include everywhere.

I'm doing a straight rename to NoConnectionBinding in app.loading and keeping its bind(View) method and its container and retryButton fields. That way the call sites only swap the type name and the import. I'm not adding a wrapper around the old name.

Every user has to move in the same change, or the casts and constructor types stop compiling. That includes xi, DormeTixActivity, and files I haven't touched yet. The old include and review classes probably need to be deleted, and I still need to check that nothing else imports them. A test should check that the retry path behaves as before: the container shows when loading fails, and it hides and reloads when retry is tapped.